BarcodeCardBinding2 has no way to be created from just a binding component and an inflated root view; callers have to find the barcode image and text views themselves. It should be inflatable like the other data-binding classes, ready to bind the barcode card at once.

Today BarcodeCardBinding2 only has a constructor that takes the binding component, root, barcodeImage and barcodeText already resolved, and it passes them straight to the superclass. Nothing maps the view tree, clears the binding tags or marks the binding dirty. So a binding built from a plain root view has nothing to pick up its views from. The other binding classes get the same treatment, so I follow their pattern and do not invent a new one.

I add a public constructor taking the component and root. It calls mapBindings with 4 slots and viewIndices, then a private constructor that casts bindings[1] to ImageView and bindings[2] to MaterialTextView. That constructor sets dirtyFlags to -1, clears the tags on both views and on the ConstraintLayout root at bindings[0], calls setRootTag, and calls invalidateAll. Using the existing field-based constructor avoids duplicating the super call. The casts assume the layout really has a ConstraintLayout root and views at those indices, which still needs a check against the layout. A test should inflate the card, build the binding from the root, and check that setBarcode fills in the image and text after executeBindings.